The Kibana provider's data manager still uses the old observer package and its old callback name. The project now keeps observer types in one shared events package, where the callback is named onData. This class has to build and keep receiving network connection updates after that move.

Right now ProviderDataManager imports Observer from the observer package and overrides onConnectionEvent to react to NetworkConnectionEvent data. The shared observer type is moving to the events package, where the single callback is onData. Other classes are moving the same way: CrashlyticsLogger now calls onData instead of observe, and several factories now import events.Observer and events.NoOpObserver. Once the old package is gone, this class no longer compiles, and the override would not match the interface member.

The fix is small. I change the import to events.Observer and rename the override to onData, keeping the same NetworkConnectionEvent parameter. I am not adding a bridge method that forwards onConnectionEvent. That would leave two entry points and keep the old naming alive. The body of the method stays the same, including the comment that reconnecting only re-enables sending and that the next scheduled tick does the send.

Any subclass or test that calls onConnectionEvent on this manager has to be updated, and I still need to look for those callers. A test should send a connection event through onData and check that sending is enabled again.